The Fabric 26 Mod Menu integration fails to compile. The config screen factory passes Mod Menu's parent screen straight into our screen-creation helper, and its type no longer matches what the helper expects. The "configure" button for CyanSpeech in Mod Menu needs to build and work again.

Right now getModConfigScreenFactory returns a lambda. It calls CyanSpeechFabric26Screens.create with the platform-neutral screen from CyanSpeechFabric26Client.mod().createConfigScreen(null) and passes the raw parent unchanged. For this target the parent that ConfigScreenFactory hands over probably isn't statically typed as net.minecraft.client.gui.screens.Screen, maybe because of how the generic is resolved against this Minecraft version's mappings. Meanwhile create expects a Screen, so the call doesn't type-check.

The smallest fix is to import Screen and cast parent to it at the call site. At runtime Mod Menu always passes a real Minecraft screen, so the cast should never fail. It can also be null, and a null cast is fine. I could instead loosen create to take Object, but that would spread the untyped value further into our code, so I'm keeping the cast local. Other platform modules probably need the same check. The test is simply that this target compiles and that opening CyanSpeech's config from Mod Menu returns to the parent screen.